The Robolectric test classes all repeat the same plumbing: clicking a view and then draining the main looper so debounced bindings accept the next click, reading TextView text, polling for toasts, and installing a fake WeChat package. Each class carries its own copy. These helpers should live in the shared test base so the tests read as user actions and stay consistent.

In GuideActivityTest, tap calls performClick on the current guide image and then shadowOf(Looper.getMainLooper()).idle(). That is the same two-step pattern DescDetailFragmentTest and QrDialogTest each wrap in their own local helper. The idle matters because the click bindings are debounced, and the next click only registers after the main looper has run. I'm pulling this into ServerTestBase as click(View) and idle(). Alongside them go text(view, id), toastIs, installWechat and clearStarted, which the other classes also duplicate. I'm not making a static utility class, because the tests already extend ServerTestBase, so inherited methods read naturally at each call site.

Here, tap keeps its own name but becomes a single call to click(...). The Looper and shadowOf imports then become unused and go. Behaviour should stay the same: click the view, then idle. The existing guide tests are what confirm it, since the paging and finishing assertions still have to pass once each tap has drained the looper.